The offers screen's tab-selection code is built against a binding for a cafe row layout rather than the offers layout, and it starts its work through lifecycle helpers with unclear names. It should use the offers layout's own views and standard lifecycle coroutine APIs, so the tab styling keeps working and stays readable.

Today `collectTabSelection` takes a `CafeRowBinding`, casts its `tabLayoutFragmentOffers` to `TabLayout` and waits on `ActivityUtils.awaitLayout` from the `utils` package. It then calls `n0_2.h(this).a { setTabStyle(0, 1) }`. That call's meaning is unclear, but it probably gets the fragment's lifecycle scope and launches a coroutine in it. `collectTabs` wraps the whole thing in `n0_2.l(lifecycle, RESUMED)`, which is likely `repeatOnLifecycle`. I'm moving the fragment to `FragmentOffersBinding`, and its `tabLayoutFragmentOffers` is already typed `TabLayout`. So the parameter type changes, and the launch becomes `lifecycleScope.launch`. I could call `setTabStyle` directly inside the suspend function instead. I keep the launch so behaviour stays as close as possible to today's.

The ordering matters: `setTabStyle` reads the tab strip's children, so it has to run only after `awaitLayout` returns. Because `collectTabs` re-enters on every resume, the function waits for layout and restyles each time. Styling launched in `lifecycleScope` can outlive the RESUMED block, which is fine for such a short task. The import moves to `util.ActivityUtils`, and `awaitLayout` does not exist there yet, so I still need to add it. A test should check that tab 0 is styled once layout finishes, and styled again after a resume.